The CSS completion code builds temporary collections just to copy their contents into the proposals list, for local variables and for the URI proposals in @import. This adds noise without adding behaviour. Proposals should go straight into the caller's list, and the completion results users see should stay the same.

Right now the value-completion path creates a fresh ArrayList, passes it to addLocalVariables, then copies it into proposals. addImportCSSFiles fills a LinkedHashSet through addSpecialProposals with the "CSSURIString" spec map, then copies that into the list. Both helpers already accept a collection, so I can hand them proposals directly. The result is the same as long as each helper only appends and never reads what is already in the collection. If a helper inspects the collection, say to skip names it already holds, it would now see the earlier proposals, so I still need to check both. This is in line with the other small cleanups I'm doing alongside it, such as replacing a single-element list with Collections.singletonList.

The LinkedHashSet is the subtle part. It kept order but dropped duplicates that addSpecialProposals produced within one call. Since ICompletionProposal probably uses identity equality, it likely never removed anything, but I want to confirm that. A test should check that @import URI completion and value completion with local variables give the same proposals, in the same order and count, as they do now.